Two gaps show up in the Unity bridge. After a login with an identity token, later updates such as adding tags are sent without that token, so they probably fail to reach the server. Also, switching notifications off in the system settings goes unnoticed when the app returns, so the app and server keep stale permission and opt-in state.

Today login passes the identity token straight to registerNow, and saveIdentity stores only the external id and email. Every later registration (registerAsync, logout, clearToken) passes null for the token. A follow-up call like addTags for a token-protected user therefore goes out unsigned. I will make saveIdentity keep the token next to the external id, both in prefs and in memory, and make registerNow read the stored token by default. A different external id drops the old token unless a new one comes with it, and logout clears both. Init also resets the in-memory token, like the other memory fields. Threading the token through each caller would be the other route, but it is easy to miss one.

For the permission, init records Notifications.knownPermission as a baseline. Foregrounding can then probably compare against it and report a change. The tests should pin both fixes. Tags added after login must land on the server. Disabling notifications and foregrounding must emit exactly one {"granted":false} permission event and bring the server status to 0.